The account entry model uses names that have nothing to do with what it holds. An account's name sits in `title`, the encrypted password in `url`, the remark in `thumbnail`, the category name in `description`, the category id in `width`, the icon file name in `author`, the icon id in `height` and the creation time in `date`. Anyone reading the save form, the database helper or the tests has to learn this mapping, and `AddAccountView` even carries a comment spelling it out. The model's fields and accessors should be named for what they hold, so the code reads plainly and is hard to misuse.

Today `Photo` has String fields `title`, `url`, `thumbnail`, `description`, `author` and `date`, Integer fields `width` and `height`, plus `photoId`. `SecretDatabaseHelper.saveAccount` writes them to the columns `account`, `password`, `remark`, `categoryName`, `imageName` and `createTime`, and puts `width` into `categoryId` and `height` into `imageId`. `SaveClickListener`, `AddAccountView.loadAccount` and `AppTestBase.saveAccount` all rely on that same mapping. Nothing is broken at runtime. The trouble is that every caller has to know `getWidth()` means category id, which invites mistakes such as swapping width and height.

I want the field names to match the column names, because the database helper already uses those names. One option is to add accessors with clear names and keep the old ones beside them. That leaves two names for the same field, and the old ones can still be misused, so I rename them outright. The types stay as they are: `createTime` stays a String, and `categoryId` and `imageId` stay Integer. That way the database writes and the formatted-date logic in `SaveClickListener` behave exactly as before. I keep the class name and `photoId`. Renaming those would touch far more code and is a separate decision.

Every call site has to move with the rename: the helper's `saveAccount`, the form's load and save paths, the test base and `HomeTest`. The read path that builds `Photo` objects from the cursor probably uses the old setters too, and still needs a look. The same naming problem shows up in `Category` (`sortIndex` holding `userDefine`), `ImageInfo` (`status` holding `categoryId`) and `Banner` (`title`/`link`/`image` holding password, hint and key), so I fix those together. The comment in `loadAccount` that explains the old mapping can then go. A test should save an entry and read it back, then check each renamed getter: account, decrypted password, category id and image name.